The shared click dispatcher no longer lines up with the rest of the app. It calls unclear members such as a bare q() on the navigation controller and a logging helper reached through a chain of one-letter calls. It also refers to names that the fragments, the sticker holder listener and the shadow style class no longer offer. Separately, tapping the language setting appears to do nothing: the job seems to be built but never run. The dispatcher should compile against the current APIs, and every click should do what its comment says, with language selection actually starting.

ClickDispatcher2 is one View.OnClickListener that switches on an integer type and casts target to the matching fragment or holder. Today the back actions for CropAdjustFragment, ModalBottomSheetDialogFragment and NewStickerPickerFragment call q() on the NavController. That name is unclear, and from the surrounding comments and flow it should mean going back. The move-button branch logs a breadcrumb through qb.f.a().b(...). The crop branch calls resetButtons(), the sticker holder branch calls listener.onItemAction(...), the editor branch calls closeDrawMode(), and ShadowStyle is imported from a styles package. Each of these should resolve to the real, readable API.

The fix is to call those APIs by their proper names. Going back becomes popBackStack(). The breadcrumb becomes FirebaseCrashlytics.getInstance().log("moveButton"), and I keep the surrounding try/catch so that, as its comment says, a logging failure is only printed and the move still runs. The new adapters call ItemClickListener.onItemClick(at, Actions.SELECT), so the holder branch must use onItemClick with the same bindingAdapterPosition and Actions.SELECT arguments. The crop fragment's reset method is resetToolbarState(), the editor's close method is closeDrawView(), and ShadowStyle now comes from textstyle. I could leave thin aliases under the old names on each class, but that keeps the opaque names in use. Pointing the dispatcher at the real members is simpler.

The language branch is the one real behaviour change. Inside activity.scope.launch the code only constructs ChooseLanguageJob(activity), and constructing it probably does not start the work, so the tap seems dead. Calling execute() on it makes the job run. I keep the launch in the activity's scope rather than the fragment's, as the comment asks. I still need to check that execute() is the suspending or blocking entry point and that it is fine to call from that coroutine.

Some edge cases stay as they are. The holder branch still passes bindingAdapterPosition, which the comment notes can be NO_POSITION (-1) while the holder is unbound. I leave that as is here, but the listener on the other side should probably guard against it, as the new adapters do with at >= 0. The editor branch's 1000 ms debounce and the savedTimestamp update in the move branch stay untouched. Other callers of the old names, such as any other place that imports styles.ShadowStyle or calls resetButtons, still need a look so the project compiles as a whole.

Tests should pin down several things. Each back action pops the back stack exactly once. The move-button path still moves even when logging throws. Selecting a language actually runs the job. A sticker tap reaches onItemClick with Actions.SELECT and the holder's position. For the editor type, a second click within 1000 ms of the first is ignored, while one at or past 1000 ms closes the draw view and clears the selection.